The event listener proxy that forwards measurement events to a remote handler is hard to read. Its parameters have meaningless names like j and str2, and it reads the service's measurement instance through an opaque field called c. Rename these to something descriptive so maintainers can follow the forwarding and error-logging path, without changing any behavior.

EventListenerProxy wraps an IEventHandlerProxy and, in onEvent, passes a long, a Bundle, an origin and a name straight to the remote listener. If that call throws RemoteException, it takes the AppMeasurementImpl from the service and, when that is non-null, checks its logger with requireNonNull and logs "Event listener threw exception" with the throwable before returning. The logic itself is fine. The problem is naming. The parameters j, bundle and str2 tell nothing, and the constructor calls its arguments appMeasurementDynamiteService and remoteListener while the fields are service and listener. The service field c is unclear. I'm renaming the parameters to timestamp, params, origin and name, giving the constructor arguments the same names as the fields, and dropping the local copy of listener.

The local copy only repeated a final field, so calling listener directly behaves the same. Renaming c to measurement is the part that reaches outside this file. Every reader and writer of that field in AppMeasurementDynamiteService and elsewhere probably needs updating too, and I still need to check them all. The null check and the early return stay exactly as they are. A test should confirm that arguments are forwarded unchanged and that a RemoteException is logged through the error logger when measurement is set.